In the biometric login screen, the public field that holds the view binding is named `binding3`. The name is confusing: it suggests there are other numbered bindings and doesn't read like the usual naming for a single layout binding. Please rename it to the plain conventional name so the screen is easier to read and maintain. Behaviour must not change.

`BioLoginActivity` stores the result of `getBinding()` in a public field, `binding3`, during `onCreate`. Inside this class the field is read in two places: it passes `binding3.fingerprintStatus` to the `ReloadOwner` listener once `initCipher()` succeeds, and it attaches a `BioLoginClickListener` to `binding3.ivExit`. Why it carries the suffix "3" is unclear. Nothing in the class points to a second or third binding. I'm renaming it to `binding`, which is the name readers expect for a single layout binding.

This is a rename of the declaration plus its three uses in this class: the assignment in `onCreate` and the two member accesses. The type, the visibility and the value from `getBinding()` stay exactly as they are. The field is public, though, and helpers such as `BioLoginClickListener` or `ReloadOwner` receive the activity, so some other class might read `binding3` directly. I still need to search the project for outside references. If the base class `AppCardBaseActivity` happens to declare a field with the same name, the new one would hide it, so I'll check that as well. A rename like this has nothing meaningful to unit test. A successful compile, plus a quick manual check that the exit button and the fingerprint status text still work, is enough.